When an APK download targets a server that refuses the connection, the download screen has to close and show the connect-exception toast, the same way it does when the file is missing. Today only the missing-file case is tested, so a regression on unreachable hosts would go unnoticed.

The current test in DownLoadManagerTest asks GameServer for a nonexistent apk. It then waits for the activity to finish and checks that the latest toast is comm_connect_exception. That covers an HTTP-level failure. It says nothing about a connection that never opens, and that case probably takes a different path through DownLoadManager's error handling, likely an exception thrown at connect time and not a bad response. The download manager still needs a look to confirm that path finishes the activity and shows the same toast.

To get a port nothing listens on, I'll open a ServerSocket on port 0, note its port and close it. That avoids a hardcoded port that might be in use. I build a fresh Activity so the first one's finished state doesn't make the wait pass by itself. I also call ShadowToast.reset() first, so the assertion sees only the toast from this second attempt, not the leftover one from the first.